The chat row delegates style their bubbles through a shared helper object, but each calls it by different names: setBubbleBackground, setItemBackground, applyRoleStyle, setTipState, setErrorTip, setupRetryIcon, updateCornerRadius, updateLoadingCover, applyCoverLayout, and so on. The parameter names differ too. The delegates should all use one consistent set of calls so the bubble, tip and cover code stays in one place and is easy to maintain.

ChatComplexItemDelegate always styles its bubble with ChatRole.USER, whatever data.role is. It calls ChatBubbleUtils.setBubbleBackground with an avatarView argument. It sets the failure tip through setTipState with an action lambda. Its updateBoundRadius lambda runs updateCornerRadius with data, complexView, avatarView and stateView. The other delegates reach for their own names for the same three jobs, so the helper object is being pulled in several directions. I am settling on ChatBubbleUtils as a single object with applyBubbleStyle(role, bubbleView, rootView), applyTipState(isSendFailed, isIllegal, ivTip, onRetryClick) and applyCover(item, contentView, rootView, cover). Every delegate then calls the same three functions.

In this delegate the calls keep named arguments, so I have to rename each argument to match: avatarView becomes rootView, action becomes onRetryClick, and data, complexView and stateView become item, contentView and cover. I pass the same views as before, and the forced USER role stays as it is. The retry lambda still hands the item back to onRetryClick. The other delegates need the same renaming, and some also move to the AI item types. A test should check that a failed send shows the retry icon and that clicking it invokes onRetryClick with this item.